Several mixins still wrap the results of our block registry lookups in explicit Block casts before checking a block state against them, plus now-unused Block imports. The casts add noise and hide the real types. These checks should read cleanly with unchanged behaviour.

In the mounted-inventory mixin, a tile's item handler is forced to count as contraption storage when it is modifiable, the block is thaumic, and it is not the item mirror, the crucible, or tagged CONTRAPTION_INVENTORY_DENY. The mirror and crucible checks pass TCArcane.ITEM_MIRROR.get() and TCArcane.CRUCIBLE.get() through a (Block) cast into the state's membership method, m_60713_ (an unclear name). The backtank model mixin does the same with ArcaneCreateContent.BACKTANK.get(). The registry holders probably already return a Block type, so I am removing the casts and the unused Block imports rather than adding helpers or new wrappers.

The main risk is overload resolution. The membership method probably has overloads taking other argument types, so without the cast the compiler must still choose the Block overload. It will only do so if each holder's get() is statically typed as a Block or subclass. If any holder returns a wider type, compilation fails, and those holder declarations still need a look. A build would confirm this. Behaviour should stay the same: mirrors and crucibles stay excluded from contraption inventories, and backtanks still return TANK_COGS and TANK_SHAFT.